The third profile binding class does not compile. Its public constructor collects the nine views and casts two of them before it calls the superclass constructor, which Java does not allow. It also imports the text adapter and binding component from packages that the other binding classes no longer use; they take `BindingComponent` from `component` and call `setText` on `BindingAdapters` in `compressor`. I want the class to build and to follow the same conventions as its siblings, so the profile screen binds as before.

Today the public `ProfileBinding3(BindingComponent, View)` constructor first calls `n_2.i(bindingComponent, view, 9, null, sViewsWithIds)`. It then casts `bindings[7]` to `CardView` and `bindings[8]` to `LinearLayout`, and only after that calls `super` with `bindings[1]` as a `CircleImageView` and `bindings[0]` as a `ConstraintLayout`. A superclass call has to be the first statement, so this does not compile. The super arguments depend on the collected array, so I can't simply move the call up.

I could inline `n_2.i(...)` into each super argument, but that collects the views twice and repeats the tag work. I could add a static helper, but that still needs the array in two places. The sibling bindings, such as `IdCardBinding`, `CardImageBinding2` and `HomeProfileBinding`, already solve this the same way. Their public constructor collects the array once and passes it through `this(...)` to a private constructor that takes the array. In `IdCardBinding`, that private constructor calls `super` first, then does the local casts, sets `pendingFlags = -1L` and clears the tags. I'll follow that pattern so the array is built exactly once and the slot indices stay unchanged.

The imports also have to change. `app.component.BindingComponent` becomes `component.BindingComponent`, which is what the siblings reference. `adapters.TextViewAdapters` becomes `compressor.BindingAdapters`, and each `setText` call in the binding pass switches over. The masks `0x41`, `0x48`, `0x50` and `0x44` and the visibility calls stay as they are. I still need to check that the base class constructor signature matches these argument types, and whether anything else still refers to the old adapter package.

A test should inflate the profile layout, build the binding, and assert that the four text views and the root carry no tags. It should then set the values and check that each text view gets the right text and visibility after bindings execute.